Two reminder sync tests each build the follow-up rows a phone would already hold with their own copy of the same setup loop: make a resident record with an id, set it up the way an earlier sync leaves it (switched off), and insert it. The copies have already drifted, since one sets a subject and the other does not, and any future test needing pre-stored follow-ups would add a third. The tests should share one way of seeding these rows so the starting state is consistent and adding such tests stays simple.

Right now serverRowsMergeIntoLocalTables builds a FollowUpDao and loops over "v-old" and "v-gone", creating a Resident for each with the id, subject "旧", status "0" and probably the project id, then inserting it. eachSwitchFollowsItsOwnRow does nearly the same for "v-a" and "v-b" with its own loop, setting id, BaseActivity.projectId and status "0" but no subject. The second copy is a trimmed version of the first, and the two are drifting apart.

I want one small helper in the test class that takes the ids as varargs, inserts a switched-off follow-up for each exactly as the first test does today, and returns the FollowUpDao so callers can keep using it to read rows back. Returning the DAO matters because both tests keep a visits variable afterwards. I keep the helper package-visible and non-static since it needs the app field. I am not folding the medication-side loop in serverRowsMergeIntoLocalTables into this; that one builds RemindItem objects through RemindDao, and a second helper for a single caller is not worth it yet, so the RemindDao is simply created right after the helper call.

The one behavioural shift is in eachSwitchFollowsItsOwnRow: its seeded rows now carry subject "旧" like the other test's. That should be harmless, since the server rows "甲" and "乙" are what the screens and switches are expected to reflect after TestServer.settle(), and a placeholder subject on the local copy is closer to what an earlier sync really leaves behind than an empty one. I still need to glance at that test's assertions to be sure none of them depends on the subject being unset before the merge.

No production code changes, so the check is that both tests still pass unchanged in intent: the merge test still sees v-new added, v-old updated and v-gone removed, and the switch test still finds each toggle bound to its own row. The helper's doc comment should state the state it produces — stored on this phone, switched off, as an earlier sync left them — so later tests know what they start from.